The table format dialog opens with no owner window. It is not tied to the dialog that launched it, so it can fall behind that dialog or show up detached from it. Its preview also uses a different font from the app's other text views. The dialog should belong to the window that opens it, and its preview should match the font used elsewhere. It also needs to keep working with the project's updated UI helper calls.

Right now TableFormatDialog calls the no-argument super(), so the JDialog has no owner. ColumnDialog has the same problem and is getting a JDialog owner parameter passed to super, so I'll give TableFormatDialog the same first parameter. That means every caller has to pass its launching dialog, and I still need to find all of them and update them. Callers that aren't dialogs will probably need some other arrangement. The action buttons wire their handlers with setCallback, and other files are switching that to addListener, so I'll switch okButton and cancelButton to match.

The three document listeners on the cell fields are AfterCellListener, BetweenCellListener and FieldChangeListener. I'll use FieldChangeListener for all of them, since each field change should only refresh the preview, and I should check that nothing lost from the other two classes matters. The preview font moves from Settings.getTextFont to Settings.getConsoleFont, the same as TextEditorPanel. A test should check that the dialog's owner is the dialog that was passed in, that typing in afterCellField or betweenCellField updates the preview, and that OK and Cancel still fire their handlers.